The shake screen's withdrawal-notice marquee (`tvSharkWithdrawNotify`) no longer matches the API of the scrolling text view it uses. That view's method names have changed, so this activity needs updating to build and keep the prize marquee working. Scrolling should still start when the screen becomes visible and stop when it is hidden.

Right now `SharkActivity` fills `tvSharkWithdrawNotify` by building a list with one formatted line per entry in `PrizeMarqueeData.ITEMS`, each using a random user name and prize, and passes it through `setMessages`. It then calls `startScroll` in `onStart` and `stopScroll` in `onStop`. The marquee view is probably being replaced or renamed elsewhere, and its entry points become `setData`, `startMarquee` and `stopMarquee`. I only swap the calls here and leave the message building and the `pendingFlag` toggling as they are.

I keep the start and stop tied to `onStart` and `onStop` rather than moving them to resume and pause, so the behaviour on screen stays the same. I still need to check that the view's layout type, and any other screens using it, move to the new API. I also need to check whether `setData` copes with being called before `startMarquee`. A test should confirm the list is set and that scrolling starts and stops with the lifecycle.